The share screen code has readability clutter. A link-share handler is held in a one-letter variable `s`, while the photo branch beside it uses a descriptive name. Teardown clears the login-state listener through a redundant cast of `null`. It should read cleanly without changing behaviour.

In `submitShare`, case 1 builds a `ShareLinkProcess` into a variable called `s`, sets this activity as its callback and calls `shareLink` with the URL, title, thumbnail, description and comment text. Case 0 already uses `sharePhotoProcess`. I'm renaming `s` to `shareLinkProcess` so both branches follow one convention. This works only because no other declaration in the switch block, which is the variable's scope, uses the name. In `onDestroy`, `connectCenter.setLoginStateListener((LoginStateListener) null)` carries a cast that probably isn't needed. Dropping it compiles to the same call if `setLoginStateListener` has a single overload taking a reference type. If another overload takes an unrelated reference type, plain `null` becomes ambiguous, so I need to check `connectCenter`'s type before removing the cast.

The same cleanup runs across neighbouring classes: unused locals, the `fiend` typo, and `onError` parameters named `response` that are really exceptions. Nothing here should change runtime behaviour. The bar is that the project still compiles, and a share-link submission still reaches the callback just as it does today.